The data binding implementations, starting with the question result binding, refer to the binding component, lifecycle owner, LiveData and text adapter through unclear short types like `b.m.e_2`. They should name the real AndroidX types, so readers can follow them and the signatures line up with the framework API.

In `QuestionResultBindingImpl`, both the standard constructor and the fast path constructor take the binding component typed as `b.m.e_2`. It is unclear what that type stands for. The sibling bindings use the same short names for the lifecycle owner (`b.r.j_2`), for MutableLiveData (`b.r.o`) and for the text view adapter (`b.m.n.b_2`). I want each signature to say `androidx.databinding.DataBindingComponent` outright, because that is what `ViewDataBinding.N` and the superclass constructor actually expect. I am keeping the fully qualified names and not adding imports. That keeps the edit local and lines it up with how the other generated-style classes in this set will read.

Behavior does not change. The slot count of 7 stays, as do the `0` observed fields and the argument order to super. The same replacement has to reach the other binding impls. That means the `b0` lifecycle overrides, the `O` casts and handler parameters in `ChangePasswordStep2BindingImpl`, and the `TextViewBindingAdapter.d` calls. I still need to check that no caller anywhere passes the old type.

A compile of the module is the main check. After that, inflate each layout once and confirm the binding constructs without a ClassCastException.